The spotting-errors result screen, common_error_result, is written against types and methods whose names say nothing: a base class d_2, a banner h_2, a size f_2.a, a listener q1.b_2 with callbacks p() and n(), and a load call b(). Nobody can tell what the screen does without guessing. I want the screen to use the real AppCompat activity and Google Mobile Ads names, so it reads clearly and builds against the published libraries. The screen should behave exactly as before. The sibling result and quiz-list screens need the same treatment.

The screen sets up a banner in onCreate. It finds the adView FrameLayout and hides it. It creates a banner object of type h_2, sets the ad unit id and a size from getAdSize(), and adds the banner to the container. It then attaches a listener. On the callback p() it logs and shows the container. On n(k_2) it logs and hides the container again. Finally it calls m_2.a(this, this::onConsentUpdated), and that callback runs loadBannerAd(). loadBannerAd builds a request through q1.e_2.a_2().c() and passes it to bannerAd.b(). getAdSize divides the pixel width by the density, truncates the result to an int, and hands it to f_2.a.

The problem is naming only. The flow itself is sound. Several of these calls already use readable names: setAdUnitId, setAdSize, setAdListener and addView. From that usage I can match each unclear name to its library type. d_2 is AppCompatActivity and h_2 is AdView. f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. q1.b_2 is AdListener, with p as onAdLoaded and n as onAdFailedToLoad taking a LoadAdError. m_2.a is MobileAds.initialize, which passes an InitializationStatus. The request chain is new AdRequest.Builder().build(), and b is loadAd.

I could write a thin wrapper of my own around the ad calls. I would rather not: that only moves the unclear names into another place. Using the SDK types directly keeps the screen in line with the SDK documentation. I am keeping onConsentUpdated's name and its comment as they are, because renaming it is outside this work. Its parameter becomes InitializationStatus, which the method body does not read anyway.

The main risk is the listener. If onAdLoaded or onAdFailedToLoad is misspelled or takes the wrong parameter type, @Override stops the build. Without that annotation, the callback would silently never run and the container would stay hidden. The behaviour must stay identical. The container stays GONE until a load succeeds, goes back to GONE on failure, and the load starts only from the initialize callback. The dp width is still truncated before the adaptive size is requested. The same mapping has to be applied in articles_result, antonyms_result and common_error_main. common_error_main also uses an interstitial, so it needs InterstitialAd, its load callback and FullScreenContentCallback. Other screens probably still refer to these names too, and I should search the whole project for them.

A test should check the ad container's visibility. It should be hidden right after onCreate, visible after a simulated onAdLoaded, and hidden again after onAdFailedToLoad. It should also confirm that loadAd is called only after MobileAds.initialize reports back. For getAdSize, a width whose dp value has a fraction should produce the truncated whole number. A build of the whole project is itself a strong check, because the annotated overrides will not compile if any name is wrong.